The alarm message list does not respect the whole filter. Choosing answered or missed calls changes nothing, because the call-status part of the filter never reaches the query. Call rows also never say whether the call was answered, so a missed call looks the same as an answered one, and a refused door-open call is not shown as denied. Worse, "delete all" ignores event type, time range and call status and wipes every alarm of the chosen devices. The list and "delete all" should both follow the full filter the user set, and call rows should show answered, missed or denied.

Right now queryAlarmList takes the filter, or a default AlarmMsgFilter when it is null, and passes the device ids, event types, start and end time, offset and size to QvAlarmApi.queryAlarms. It gets back CloudData.Alarm records, and toAlarmInfo copies id, uid, time, the read flag, the picture path and whether the event is a call. That record has no answered field, and the query has no argument for the ring status, so getRingEventStatus on the filter is never used. deleteAll is worse: it passes only the device id list, or null when there is no filter, so it clears every alarm of those devices whatever the other criteria are.

I want the alarm API's own record type, QvAlarmInfo, to be the source, since it carries answered. I'll pass getRingEventStatus into queryAlarms between the event types and the time range. I could fetch more rows and filter calls on the client, but that breaks paging: offset and size would count rows the user never sees. So the status has to go into the query. deleteAll should do the same. I'll build the default filter the same way the query does and forward device ids, event types, ring status and the time range, so "delete all" removes exactly what the list shows.

In toAlarmInfo, answered is nullable. Non-call events probably leave it null, and then I leave answered and alarmState untouched. When it is set, answered becomes 1 or 0, and alarmState becomes 1 for answered or 2 otherwise. Door-open calls read 2 as denied, and other call rows read answered as answered or missed. A short comment should record that, because the two fields mean different things to different row types. Since toAlarmInfo is public and static, its other callers still need a look, because they must now pass the new type. The QvAlarmApi signatures for queryAlarms and deleteAll change in the same step.

Tests should check that the ring status in the filter reaches queryAlarms, and that deleteAll forwards all five criteria both with a filter and with null. They should also check that answered true gives answered 1 and alarmState 1, false gives 0 and 2, and null leaves both at their defaults while the other fields, such as picture, still map.